The video preview screen no longer builds. The playback engine, the project model, the watermark bitmap holder and the clip model have had their methods renamed, and the preview view still calls them by the old names. It fails on playback state, surface hookup, background handling, watermark layout, source rotation and frame position. The preview must build and behave exactly as before against the new names: play and pause, background blur or image, rotation-aware layout, watermark placement and removal, and surface release and restore. The view's own public methods must keep their current names so screens that use it need no changes.

This view sits between the editor UI and the `PlaybackEngine`. Today it asks the engine `isPlaying()` to decide whether a tap pauses. It hands the new texture over through `initSurfaceTexture` and later through `restoreSurfaceTexture`. It reads size and rotation through `getVideoWidth`, `getVideoHeight`, `getVideoPlayer().getOriginalRotation()` and `getNowPart().getRotate()`. From the project it reads the background, watermark, aspect ratio, mirror flag and overlay list, and it takes the watermark's margins and width from the `BitmapHolder`. All of these have new names now, so the file stops compiling. The neighbouring adapter and part handler are being moved onto the renamed grabber and source calls at the same time.

I am doing a straight mapping and leaving the logic alone. The view's public methods keep their names: `getNowPart`, `getNowPartFrameNumber`, `getBackgroundRes`, `changeBackground`, `postBackgroundMirror` and the watermark removal. Only their bodies forward to the new calls, so callers outside this view stay as they are. I could rename the view's own API to match the engine, but that spreads the change into every screen for no gain. The local field names such as `glFfmpegPlayer` and `isBackgroundMirror` stay too.

Several mappings are not obvious, and each needs checking against the target class rather than guessing from the name. The watermark holder now comes from `getCanvasStyle` and `setCanvasStyle`. That name is unclear, so I need to confirm it really stores the watermark `BitmapHolder` and not some other canvas setting. The margin and width scales become `getOffsetXRatio`, `getOffsetYRatio` and `getWidthRatio`, and freeing the holder becomes `recycle`. The project ratio used in the fit now comes from `getVideoScale`. It has to be the same width-over-height float that the comparison with `screenRatio` expects, or the fit flips. `getNowPartFrameNumber` now forwards to `getPosition`, which must return a frame number within the current part and not a time. `getCurrentSource` takes the place of `getVideoPlayer`. It must still return the `VideoPlayerBase`, because release relies on the `instanceof VideoDecoder` check to call `releaseCodec`. Its `getRotation` must mean the container's original rotation.

The restore path is the riskiest. The handler used to call `restoreSurfaceTexture`, and now it calls `openClip(textureID, surfaceTexture)`. I need to confirm this only reattaches the new surface to the current clip at its current position, without restarting or reopening from the beginning. Otherwise returning to the screen would jump playback. `attachSurface` on first creation should likewise keep the old behaviour, including the relayout and reapplying a non-null background that follow it.

The valid-area scales now come from `getSourceScaleX` and `getSourceScaleY` and are passed to the play view. The play view currently treats those setters as no-ops, so a wrong mapping there would not show on screen. Still, the values should be the width and height shares as before. The overlay loop now iterates `getOverlayParts`, guarded by `getOverlayPartCount() > 0`. It still has to yield `TimeRange` items that include `FramePart`s, so frames keep getting sized to the visible area.

For testing I would first pin down that the file builds. Then tapping the preview should pause while playing and start while paused. Blur and image backgrounds should switch the GL background correctly. A rotated source should lay out with its width and height swapped. The watermark button's right and bottom margins and the image width should match the old values for a known ratio and area size. Removing the watermark should clear the project's holder so later layouts skip it. Pausing and resuming the screen should release the codec and restore to the same frame.